The collects list is cleared and refilled from a background thread while the adapter on the UI thread may be reading it. This can crash or show stale rows. The list should only change on the thread where the adapter reads it, and the adapter should be told about the change.

Right now CollectLoader.run queries Collect.query off the UI thread, which is correct. But it then calls clear and addAll on owner.collects from that same worker thread and only afterwards sends message 1. The adapter reads that shared list from the handler's thread, so a layout pass in between can see an empty or half-filled list. That can throw or show the wrong count. The adapter is also never told that the data changed.

I keep the query on the worker thread and post a Runnable to owner.handler. Inside it I clear and refill the list, call owner.adapter.notifyDataSetChanged(), and then send message 1 as before. I don't want to do the refill in the handler's message-1 branch instead, because that would spread the loader's logic across two places. WatchHistoryLoader has the same problem and gets the same treatment, keeping its null and empty guard inside the posted block. The captured list has to be final. A test should load collects and check the rendered rows after the main looper runs.